The view binding classes in the base module refer to resources through imports of the nested resource classes as `ru.cyvatix.base.R$id` and `R$layout`, and then use names like `R$layout.fragment_region_select` and `R$id.appBar`. That is not how Java source normally names nested classes. These bindings should use the module's ordinary `R` class, as `R.layout` and `R.id`, so they read and build like normal source. Inflation and the missing-view checks must behave exactly as before.

Right now `FragmentRegionSelectBinding` imports `R$id` and `R$layout` from `ru.cyvatix.base`. It inflates `R$layout.fragment_region_select` with attach set to false and adds the root to the parent itself when `attachToParent` is true. In `bind` it walks `appBar`, `rvItemsRecycler`, `searchView` and `toolbar` in order, and breaks out of the `missingId` block at the first one `findViewById` cannot find. The `$` form is unclear. In normal Java source the generated resource constants live as nested classes inside `R`, so these references are written as `R.id.x` and `R.layout.x` after importing `ru.cyvatix.base.R`.

I could fully qualify each reference. A single `import ru.cyvatix.base.R;` keeps the call sites short and matches how bindings are usually written, so I'll do that. The change is purely mechanical. Every `R$layout.` becomes `R.layout.`, every `R$id.` becomes `R.id.`, and the two old imports go. The lookup order, the null checks and the attach logic stay as they are, and so do the resource names: `fragment_region_select`, `appBar`, `rvItemsRecycler`, `searchView`, `toolbar`.

The same fix applies to the sibling bindings in this package, including `FragmentCurrenciesBinding`, `FragmentContactsBinding`, `FragmentAnywhereDirectionCalendarBinding` and `CalendarPickerFragmentBinding`, plus others I still need to sweep for any leftover `R$` usage. A test should inflate the fragment_region_select layout and confirm every field is bound. It should also check that a layout missing one of these ids still fails with that specific id.